On a dedicated server, the main menu buttons (Assembler, Converter and the others) do nothing. The screens only open when the client holds a reference to a server player, and it never does there. Each button should have the server open the chosen screen for the player who clicked it. Otherwise the mod's screens cannot be reached in multiplayer.

Right now gui_MainMenu builds a MenuProvider for each button on the client and calls NetworkHooks.openScreen with Qdc.serverPlayer. It passes a fixed BlockPos(0,0,0), and it skips the call silently when Qdc.serverPlayer is null. That static field is only set when client and server share a process. On a dedicated server it is null, so every click is dropped. I could keep the static and try to fill it some other way, but a client can never hold a real ServerPlayer. The correct fix is for each button to send an openGuiPacket to the server with an id (ASSEMBLER, CONVERTER, …). The handler then opens the menu for ctx.getSender(). This also removes the imports of every container except container_MainMenu from the screen.

Once the server decides which menu is open, saveInventoryPacket should stop writing any stack into any slot. It should reject out-of-range indices. It should accept only removals or shrinks, or filling an empty slot while an Assembler, Revelation or mission-log container is open. The test sets Qdc.serverPlayer to null and clicks the Assembler button. It then asserts that both the gui_Assembler screen and the player's container_Assembler menu are open.